The news detail screen writes the collection type for news as the bare number 6 in several places: when a collection is saved, when it is deleted, when the collection key is built and when the screen checks whether the article is already collected. Nothing ties that number to the shared definition of collection types. If the two ever drift apart, news favourites would be filed under the wrong type and quietly stop being recognised or removed. All of these paths should use the project's single named news type, and existing collections should keep working.

In this activity, every call into the collection layer passes the literal 6 as the type. That covers `CollectionManager.deleteCollecttionId` after a successful server delete, `bean.type` on the new `CollectionBean`, `CollectionManager.saveData` when the objectId comes back, `CollectionHelp.formatId` in `getCollectionId`, and `CollectionManager.isCollectioned` in the login-gated lookup. The code works, but the number carries no meaning at the call site. A change to the shared type values would not reach this screen, and a typo in any one of the five places would split save, lookup and delete across different types.

`CollectionBean` already exposes `COLLECTION_TYPE_NEWS`, so I'll use that instead of adding a private constant here. A local constant would only repeat the problem in a new place. I'll replace all five uses together. Replacing only some would be worse than leaving them all as they are, because save and lookup have to agree on the type, and so do the stored key and delete. One thing needs checking first: the constant's value must be 6. Collections already saved locally and on the server were keyed with `formatId(6, ...)`. If the constant has any other value, `isCollectioned` would miss those entries and the button would show them as not collected. The comment in `getCollectionId` shows `formatId(6, "X1_T")` as an example. It stays accurate only if the value really is 6, so I'll leave it unchanged.

A test should pin down two things. `getCollectionId` must give the same key for a given post id and title as before. A save followed by `isCollection` and then a delete must all go through the same type value. I'll also keep the existing login check and the null-title behaviour as they are.